The ad list's preference flags have misleading names. The flag that picks recommended ordering over highest-points ordering is called showIcon. The flags that decide which ad groups and product categories stay in the filtered list are called showTitle, showSubtitle, showTag, showTagPoint, showTagUnit, showCampnType and showImage. They read like display toggles, and they make the consent dialog and the ad wall filter hard to follow and easy to wire wrongly. I want each flag to be named for what it actually controls: the sort order, the ad type, or the product category. Behaviour and defaults should not change.

Today AdItemList holds eight public booleans, all defaulting to true. The consent dialog and AdWallView use them purely as sort and filter preferences. showIcon is written by the dialog's two mutually exclusive first-page checkboxes and by the wall's sort toggle. In setFilterAdList it chooses between adList.sortItems and ordering by highest points. showTitle lets type 1 ads into the filtered list, and showSubtitle gates type 4 ads. The remaining five flags each gate one categoryId: showTag is "005", showTagPoint is "006", showTagUnit is "001", showCampnType is "007" and showImage is "003". None of them has anything to do with icons, titles, tags or images. That mismatch is the whole problem.

I'll rename the fields in place so each name states its role. showIcon becomes recommendedOrder. showTitle becomes showPpi and showSubtitle becomes showCps, for the type 1 and type 4 groups. The five category flags become showFood, showMerchandise, showLife, showHealth and showBeauty, in the same order as the category codes above. I'm keeping the names in the dialog's checkbox labels and the wall's filter buttons lined up with these meanings.

I considered adding the new fields next to the old ones, or putting accessors over the old names, so existing callers keep compiling. That would mean two sources of truth for one setting, and the dialog and wall can already write the same flag from several listeners, so stale duplicates could easily drift apart. A straight rename keeps one field per setting. The cost is that anything outside these classes reading the old public names breaks. I still need to search the project for other references, including anything that persists or restores these values by name, and update them too.

In the consent dialog the rename must not change any logic. The first two boxes still mirror each other by writing recommendedOrder with opposite senses. The third box and the product master box still force each other back on when both would be off. The five product boxes keep their rule: when the master is checked and nothing else is, the box re-checks itself and leaves the stored flag unchanged. The existing comments cite the old field names, so I'll update those references as I go. AdWallView's setFilterAdList and its filter-button listeners need the same substitution, and so do the field declarations and defaults in AdItemList. All defaults stay true.

The main edge case is pairing. Each checkbox and each filter branch must end up on the renamed field that matches its original one, not just any similarly named field. Swapping, say, the "001" and "007" category flags would still compile but would quietly filter the wrong products. The inversions also have to stay intact: the second option box writes the negation of its state, and the third box and product master box each re-check the other when both would be off. The duplicate-add behaviour in the filter loop, where an item is added once per matching flag, is untouched by this work.

A test should pin down that the behaviour is the same as before. Toggling the first option box flips the sort flag and sets the second box to the opposite state, and the wall then picks recommended versus points ordering accordingly. With only the type 1 flag on, only type 1 ads survive filtering. With the type 4 flag on, each category flag admits exactly its own categoryId. Turning the master off clears all five product flags and keeps the third box checked.